The home tabs screen still builds its tab row from the app-local `app.ui.components.TabRow`. That component is meant to come from the shared `ui.components` module now, so the app copy should stop being used. The screen has to compile against the shared component and keep working as before.

Today `HomeTabsFragment.setupTabContent` sets compose content on `homeNavigator.tabLayout`. It calls the app-level `TabRow`, passing `tabTitles`, `selectedTab` and a `selectTab` lambda, all backed by `tabsViewModel`. The shared `ui.components.TabRow` takes the same data under other parameter names: `tabTitleList`, `selectedTabIndexState` and `onClick`. So moving over means changing the import and renaming the named arguments. The values themselves stay the same, including the lambda that forwards the tapped index to `tabsViewModel.selectTab(it)`.

I am not adding an adapter or keeping the old app wrapper, because the point is to depend on the shared component directly. I still need to check that the shared `TabRow` expects the same types as `tabsViewModel.tabTitles` and `tabsViewModel.selectedTab`, which is probably a list of titles and some observable index state. I also need to check that its `onClick` is handed the tab index.

A test should confirm that tapping a tab still selects it through `selectTab` and that the highlighted tab follows `selectedTab`.